The NFC issue-key record screen is wired to its pull-to-refresh layout, list adapter and dependency injection through names that are hard to read: single-letter refresh calls, handler callbacks named a and b, a custom load-more callback, and an inject annotation whose meaning is unclear. Sibling NFC and message screens are being moved onto the libraries' own interfaces and the app's shared session subcomponent. This screen should follow them so it keeps refreshing, paging and receiving its repository the same way and stays consistent with them. Readers should be able to follow it without guessing.

Today the activity implements RecyclerListeners.AdapterCallback and handles load-more in onLoadMore, which bumps page before asking for the next page. It installs a c_2 handler on the PtrClassicFrameLayout. Its b method allows a pull only when rvList is non-null and cannot scroll up. Its a method resets page to 1. It ends a refresh in hideLoading with ptrLayout.C() and starts one from a posted runnable with ptrLayout.f(). NfcCardRepository is marked with @a_2, and injection goes through getAppComponent().activityComponent(createPresenter()).

None of those names say what they do. The screens I'm changing alongside this one are switching to in.srain's PtrHandler with checkCanDoRefresh and onRefreshBegin, to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and to javax.inject's @Inject. Their injection goes through plusSessionSubcomponent(...).inject(this). If this activity keeps the old forms, it will probably be the odd one out. Its load-more and injection entry points may also stop matching what the adapter and component expect.

I could keep a small local callback interface and forward from the adapter, but that keeps exactly the indirection I'm trying to remove. So I'll implement the library interfaces directly. The mapping is one-to-one. b becomes checkCanDoRefresh, a becomes onRefreshBegin, C() becomes refreshComplete(), f() becomes autoRefresh(), and onLoadMore becomes onLoadMoreRequested. For injection I'll use plusSessionSubcomponent(createPresenter()).inject(this), the same call the search-name activity now makes. I still need to check that the session subcomponent declares an inject method for this activity. I also need to check that ValroZoAdapter actually calls RequestLoadMoreListener. If it still calls the old callback, load-more would silently stop firing.

The behaviour itself must not move. The null check on rvList stays, because unbind clears it and the check can run after that. page is still incremented before the request. The error path still lowers it again, so a retried load-more asks for the same page. A refresh still restarts at page 1 with load-more off until the first-page result calls initLoadMore again. The autoRefresh call stays inside ptrLayout.post, so it runs after layout. recordService stays public, since field injection needs it accessible. The other files getting the same treatment also need their adapter setup renamed, such as setOnLoadMoreListener, openLoadMore and disableWhenHorizontalMove, and any call sites still using the old names need a search.

A test should pin down four things. First, opening the screen triggers one automatic refresh that requests page 1. Second, a pull is refused when the list is scrolled down or rvList is null. Third, load-more requests page 2 and, after a failure, asks for page 2 again. Fourth, hideLoading ends the refresh indicator. An injection check should confirm recordService is non-null after injectDependencies.